LearningMaterialDetailFragment is hard to read because many names carry no meaning. The handler message codes are single letters (M, N, O), and the switch in WeakHandler uses a bare 1 for one case. The RewardAd field is called adView even though it is not a view. Several locals are named temp, temp3, aV, index1 and index2. Comments have to explain what "N" and "O" are. Please give these descriptive names and drop the throwaway temporaries where they add nothing. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

The fragment posts messages to a WeakHandler to release the reward ad. The handler only weakly references the fragment. The message codes are the constants M = 1, N = 2 and O = 3. In handleMessage, the switch has a bare `case 1` that does nothing, and cases N and O that both call releaseAd. onAdClose queues O with an 8000 ms delay. onReward removes pending O messages. onDestroyView clears the whole queue with removeCallbacksAndMessages(null). Because the names are meaningless, several comments near this code have to spell out what O means. The field that holds the RewardAd is called adView, which makes it look like a View.

I will name the constants after what they do. Code 1 is matched in the switch but does nothing, so it becomes MSG_IGNORED. Code 2 becomes MSG_RELEASE_AD. Code 3, the one sent from onAdClose, becomes MSG_RELEASE_AD_AFTER_CLOSE. The numeric values must stay 1, 2 and 3. Changing them could collide or alter which pending messages removeMessages matches. The bare `case 1` should refer to MSG_IGNORED so the switch reads consistently. Since WeakHandler is a static nested class of the fragment, it can see the private constants either unqualified or through the outer class name. I will keep the existing qualified form for the two release cases.

Renaming adView to rewardAd touches releaseAd and the assignment in showAd. The null check, destroy call and unconditional null assignment in releaseAd stay as they are. The comments in the class doc, onDestroyView and onReward need their references to N and O updated, or they will name constants that no longer exist.

For the locals, the loop variable over bean.checkins becomes checkin. The bracket indices in the copyright span builder become bracketStart and bracketEnd. The MaterialImageView local becomes imageView. The MaterialBean in the related-materials adapter becomes relateMaterial. The price string temporaries are used only once each, so I will inline them into setText. The pay-content string goes straight into the SpannableString constructor. I will keep countString as a local because the span range depends on its length.

Inlining must not change evaluation order or results. String.format with getString and PriceFormatter.format produces the same value whether or not it is first stored in a local. The span offsets of 2 and 2+countString.length() stay untouched. The bracket span still uses end+1 and keeps the same edge case described in its comment. If either bracket is missing, indexOf returns -1 and setSpan throws, exactly as before. I am not fixing that here, because this change is about names only.

Since nothing else in the codebase should refer to these private members, the change stays within this file. I should still check that nothing reflects on the field name. Existing tests around the ad lifecycle should pass unchanged. They should confirm three things: a close queues a delayed release, a reward cancels that release, and destroying the view both clears the queue and releases the ad. A check of the rendered price text and the spanned pay-count text would confirm that the inlined formatting produces identical strings.